Tapping a trending video's thumbnail, like button or share area can crash the app. This happens when the tap lands while the trending list is being updated. In that window the item's adapter position is not available, and the data lookup fails. Taps made during that short window should be quietly ignored instead of crashing. The play, like and share actions should keep working normally the rest of the time. A crash from an ordinary tap is very visible to users.

Each of the three click listeners in the view holder (on riv, ivLike and llShare) calls getAdapterPosition() twice. It uses the first call to index into data and read getMainPosition(), and passes the second to the matching VideoHomeAdapter.videoHomeActivity callback. While the adapter is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws. Reading the position twice also means the two values could in principle differ between the calls.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the lookup and the callback argument. Dropping the tap is the right behaviour, because we can't know which item the user meant. I'll apply the same guard to the like and share listeners, not only the play one, since they share the flaw. I'll also update the existing comment to describe the guard. This doesn't cover a position that is valid for the adapter but past the end of data if the list shrank without a notify. That still needs a look at how data is updated.

A test should simulate a click when the holder reports no position and check that no callback fires and nothing throws. A normal click should still pass the item's main position and the adapter position.